The contract screens cannot show a photo held on the back end, because there is no way to turn a photo id into a usable address. They also cannot give their outlined text fields custom colours from shared defaults. Both are needed so the screens render photos and consistently styled inputs.

Today Defaults holds only shared colour constants, such as the overdue card's COLOR_A and COLOR_B taken from AppColors. Nothing in it builds a photo address. The screens work with photo ids, so each caller would otherwise have to join the base URL and path by hand. I add imageUrl, which takes the base URL with any trailing slash trimmed (Texts.trimmedBaseUrl('/')), appends "/arquivo/foto/", and appends the id encoded as a single segment with UrlEncoding.encodeSegment. Encoding matters because an id containing a slash or a space would otherwise break the path. The trimming avoids a double slash.

For the fields, colorsFor takes focused and unfocused border, cursor, focused and unfocused text, container and label colours. It wraps them in a FieldColors, where 0 means unspecified. It also accepts composer and changed so it matches composable call sites, but it ignores both. The other files gain matching helpers such as Cards and the empty slots. A test should check that imageUrl joins the pieces with exactly one slash and encodes the id. It should also check that 0 arguments stay 0.